The integrations screen's pro test does more than it should. Besides checking that a pro user can turn the Slack switch on, it starts a local HTTP server on loopback, types that address into the Slack URL field, saves it, and then has WebhookNotifier post a clip and checks the request body. That makes a test about the screen's settings depend on a real socket and a blocking send. I want this test to cover only what the screen owns: with pro, the switch turns on and the right preference is written. The webhook post should be checked in one other place.

Today withProAClipIsSentToTheSavedSlackUrl sets the "standard" entitlement and refreshes SubscriptionManager. It starts IntegrationsActivity and clicks slack_switch. It then points slack_url at an HttpServer bound to the loopback address, clicks slack_save, and idles the main looper. After checking the switch and the key_switch_slack and key_switch_discord preferences, it calls WebhookNotifier.INSTANCE.sendMessage through Suspend.await. It expects one recorded body equal to the JSON text payload, and stops the server in a finally block. So one test mixes the screen's job (writing the settings WebhookNotifier reads) with the notifier's job (posting a clip).

The cost is the server. It relies on the com.sun.net.httpserver classes, opens a real port, and blocks on a network round trip from inside a Robolectric test. That is heavier and more fragile than anything else in this class. The post is also the kind of behaviour a user meets from a screen that sends a clip, not from the settings screen. The calendar screen's copy action sends a pro user's clip. The post fits better in CalendarActivityTest, and I mean to say so in a comment over the slimmer test. I still need to look at CalendarActivityTest and make sure it really checks the post before I rely on it there.

I could keep the server and only move the notifier call into a helper, or fake the HTTP layer inside this class. Either way the test would still be about sending, which this screen does not do. Cutting the test down to the switch is simpler, and it keeps one owner for the webhook check. The new test, withProTheSwitchTurnsOn, keeps the setup: entitlement, refresh, start(), then a click on slack_switch and an idle of the main looper. It keeps the three assertions on the checked state and the two preference keys. The class Javadoc should say the screen writes what WebhookNotifier reads and that its switches need pro, without claiming a clip reaches the saved URL.

One thing I give up is that this test no longer types a URL or clicks slack_save. Whether the saved URL is checked anywhere else needs a look. The order still matters: the entitlement must be active and refreshed before start(), or the click would lead to the paywall path the earlier test covers. The Discord preference staying false is still worth asserting, so the Slack switch cannot flip both.

With the server gone, the imports for HttpServer, Suspend, and the java.io, java.net, java.nio and java.util types become unused and should be dropped. The test no longer throws a checked exception, so `throws Exception` goes as well.